The refreshable page loader for LFRecyclerView lists talks to its libraries through short, unclear names: a listener type called b_2, a callback method a(), recycler calls like a(false), b(), c() and d(), a null-check helper under f.c.b, a logger under com.blankj.utilcode.util.j_2, and a Retrofit call type under k. These names are hard to read and do not line up with the libraries' public APIs. The loader should build against those APIs under their real names and no longer depend on the andios.framework ListUtils helper. Paging, refresh and load-more behaviour must stay exactly as it is.

Today the loader extends BaseCallback and implements LFRecyclerView.b_2, with its load-more entry point named a(), which increments pageIndex and then calls loadPage. On success it clears items on the first page, re-enables load-more when autoLoadMore is set, and ends paging on an empty page, calling onLoadEmpty when pageIndex is at most 1. It also disables load-more when the page holds fewer than pageSize items or when a BaseRefreshBean reports no next page, and finishes by stopping refresh with true and stopping load-more. API errors and network failures stop refresh with false and stop load-more. Most of these steps go through a name that says nothing about what it does.

The need is readability and matching the real library surface. The other callbacks in the project are moving the same way: retrofit2.Call in place of k types, kotlin.jvm.internal.Intrinsics, LogUtils, and onFailure/onResponse overrides. This class has to follow so that it agrees with BaseCallback and with LFRecyclerView. The meaning of each opaque call can be read from where it sits. The recycler's a(boolean) always carries a success flag at the end of a load, so it is stopRefresh. d() always follows it, so it is stopLoadMore. c() sits under the comment about re-enabling load-more, so it is setLoadMore(true), and b() appears wherever paging ends, so it is setLoadMore(false). The interface becomes LFRecyclerViewListener, and a() becomes onLoadMore. The two-argument a(call, t) is the Retrofit failure callback, so it becomes onFailure taking Call<BaseBean<K>> and calls super.onFailure. The f.c.b.d_2.b checks become Intrinsics.checkNotNullParameter with the same parameter names. The j_2.a logging calls become LogUtils.d with the same Object arrays.

I could keep ListUtils and only fix its import, but the loader uses it for a single size lookup. I would rather write list == null ? 0 : list.size() inline and drop the andios.framework dependency from this class. The intent is that a null page still counts as size 0 and falls into the empty-page branch. It is worth a quick look at what getListSize actually returns for null to be sure nothing shifts.

The edge cases must survive untouched. pageIndex still advances before loadPage, so a failed load still moves the index. Load-more is still switched on first and can then be switched off by the short-page check and again by the next-page flag. A full page with isExistNextPage false still disables it. A null adapter still returns early in both branches. The order of calls around notifyDataSetChanged stays as it is. I am only renaming, so no new branches or reordering belong in this step.

Beyond this class, subclasses that override a() or the old two-argument a(call, t) have to move to the new names. Otherwise they silently stop overriding anything, or fail to compile against the renamed base. BaseCallback itself has to expose onFailure with a retrofit2.Call signature, which the other callbacks' super.onFailure calls suggest it does. I still need to confirm that LFRecyclerView provides stopRefresh(boolean), stopLoadMore() and setLoadMore(boolean) under those exact names.

A test should pin down several things. onLoadMore bumps the page and requests it. An empty or null first page triggers onLoadEmpty, stops refresh with false and disables load-more. A short page and a no-next-page bean each disable load-more after autoLoadMore re-enabled it. A normal page ends with stopRefresh(true) and stopLoadMore. A network failure stops refresh with false and stops load-more.